Parsers such as PayeeParser and UserParser are built with a bare number, 1, to pick their parsing mode. Call sites can't say what that number means, and that makes them easy to get wrong. The wanted outcome is that each call site names the mode it requests, with no change in behaviour.

In this fragment, the carrier lookup builds `new PayeeParser(1)` and the locked-user lookup builds `new UserParser(1)`, and each then calls `parseDataSet` on the response body. The 1 probably selects a single-record "detail" layout, but nothing at the call site says that. The same pattern appears across other activities for TractorParser, DriverParser, OrderParser and MovementParser. My plan is to give each parser class a named constant whose value is the existing 1, such as `PayeeParser.CARRIER_DETAIL` and `UserParser.USER_DETAIL`, and pass those instead.

I'm keeping constants on each class rather than one shared enum. That fits the existing int constructor, so no signature changes and other callers keep compiling. The constants must equal 1 exactly, or parsing silently changes. The rest of the lookup, including the handoff to `MovementActivity.uiHandler`, stays as it is. A test should check that each constant equals the old literal. It should also check that a sample detail body parses to the same rows as before.